The settings popup class casts every `findViewById` result by hand: `EditText`, `CheckBox`, `TextView`, `RadioButton`, `SeekBar`, `ImageButton`. These casts are now redundant. The IDE and lint flag each one, which clutters the warnings list and hides the warnings that matter. They also repeat the field's type on every line, so changing a widget type means editing it in two places.

The lookups should read cleanly with no explicit casts. Behaviour must stay the same: the same views get wired to the same fields and listeners, in the same order. The logger and notifier popups should get the same cleanup so the code stays consistent.

The constructor inflates `R.layout.task_settings_wifi` and then assigns each widget field from `view.findViewById(...)`, casting every result to the field's declared type. The fields covered are the server and port edit texts, the debug and logging check boxes, and the two clock text views. It also covers `is_auto`, the `_android` and `_atmega` radio buttons, the `delay` seek bar and its `delay_value` label, the calc, save and cancel image buttons, the on/off time fields, and the high/low radio buttons. Listeners are attached straight after several of these lookups.

The casts exist because `findViewById` used to return a plain `View`. The project probably builds against a platform where `findViewById` is generic, `<T extends View> T`. In that case the compiler infers the target type from the assignment, and each cast becomes a redundant-cast warning. That is the whole motivation, so the work is purely syntactic.

I could keep the casts and suppress the warning, or add small typed helper methods. Both add noise instead of removing it. The simplest fix is to drop each cast and let inference use the field's declared type. That keeps the lookups one line each and matches how the logger and notifier classes will read after the same cleanup.

The runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A mismatch between a field type and the layout's actual widget will still throw a `ClassCastException` at that line, as it does now.

Ordering matters in one place. The comment says `delay_value` must be looked up before any progress change, because the seek bar listener writes to it and `read_settings` runs only at the end of the constructor. I am only stripping casts, so the order of the statements stays exactly as it is.

The anonymous listeners keep their `CompoundButton` and `SeekBar` parameter types. Inference needs an assignment or another typed context, and every lookup in this file assigns to a field, so inference always has a target.

The logger is the spot to watch in the other files. There, some results are used directly, for example `convertView.findViewById(...).setVisibility(View.GONE)`. Without a cast, `T` is inferred as `View`, and `setVisibility` exists on `View`, so that compiles.

Any chained call that needs a subclass method would still need a cast or a typed local. It is probably worth scanning the rest of the project for such uses before claiming it is fully clean.

No logic changes, so there is no new unit behaviour to assert. The check is that the module compiles with the redundant-cast warnings gone. Beyond that, the settings popup should still open and populate from `read_settings`. Toggling `is_auto`, the android/atmega radios and the high/low radios should still fire their listeners, and moving the delay seek bar should still update `delay_value`. A quick instrumented or manual run of the popup would pin that down, along with the logger and notifier popups.